The pet and rabbit capability providers fail to compile. Their `getCapability` overloads return a `LazyOptional` typed to the stored capability object rather than the generic `T` the method declares. The mod needs to build again without changing what callers receive.

In `PetCapabilityProvider`, both `getCapability` overloads, with and without a side, check `cap == RabbitTamer.PET_CAPABILITY`. If it matches, they return `LazyOptional.of(() -> this.cap)`. That expression is typed to the field's concrete capability type, but the method promises `LazyOptional<T>`. Java will not convert one to the other, so compilation fails. `RabbitCapabilityProvider` has the same problem with `RABBIT_CAPABILITY`, so both files need the same fix.

The identity check already ensures `T` is the field's type, so a conversion is correct here. I'll call `.cast()` on the `LazyOptional`. It keeps the intent readable and avoids an explicit unchecked cast with a suppression annotation. Forge may offer an `orEmpty` helper on `Capability`, but that would change more than a typing fix needs. Behaviour stays the same: each call still wraps the one shared `this.cap`, and other capabilities still get `LazyOptional.empty()`. A test should confirm that both overloads resolve to the same instance `serializeNBT` writes and return empty for an unrelated capability.